The generated view-binding classes, such as the record-sound binding for IM, look up child views through a helper whose name, `a`, says nothing about what it does, and they pass its arguments as id-then-root. Every binding class should use the standard, readable child-view lookup, so the binding code is clear and consistent.

Right now `bind` in BizImRecordSoundBinding sets `id` before each lookup, calls `ViewBindings.a(id, rootView)`, casts the result and breaks out of `missingId` on null. The helper's name is unclear and its arguments run id first, so the code reads badly. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first.

The order flip is the one real trap. Each call has to be rewritten, not just renamed. The `int` and `View` parameters differ in type, so the compiler should catch a swap. Everything else stays as it is: `id` is still assigned before every lookup, the null check still breaks out, and the casts are the same, including `rewardCountIV` being cast to `TextView` elsewhere. The same edit goes into DialogNewUserTaskDescBinding, BizImHolderIntimateGuideBinding, DialogReceiveRoomHotBinding and the other bindings.

A test should inflate a complete layout and check that every field binds. It should also check that a layout missing a view still fails naming the first missing id.